The groupon submit-order screen has a guest SMS sign-in flow, but no test checks what a member who is already signed in sees. A signed-in member should get the submit button right away, without the phone field or the SMS sign-in section. Without a test, this can regress unnoticed.

The existing test guestSignsInBySmsCodeBeforeOrdering covers the guest path: it calls GrouponRun.signedIn() and then works with UserCache.getUser() to drive the SMS-code sign-in before ordering. Nothing pins down the opposite case. After signedIn(), when the user reaches the submit step in GrouponManagerAct, the guest sign-in widgets should stay hidden and ordering should be open. If the layout logic ever shows the phone input to members, or hides the submit button until an SMS code is entered, no test would catch it today.

I'll add a member test next to the guest one. It reuses submitStep() to reach the order form and checks visibility with isShown(), not just presence, since the views probably exist in the layout for both kinds of user. The test should assert that group_act_submitorder_submit_btn is shown and that both group_act_submitorder_phone and groupon_act_submitorder_place are not. The second id has an inconsistent groupon_ prefix. I keep it as the layout names it. No production code needs to change.